When a chat message contains a phone-number-like run of digits, the stored text replaces that run with one asterisk for every character of the whole message. This pads and distorts the stored message. Each masked run should get exactly one asterisk per digit, so the surrounding text stays readable.

The masking loop finds each run matching [0-9]{9,13}, records the digits in phoneNumbers, and appends a.toString() in place of the run. Per the existing comment, a holds one asterisk per character of the whole message, so every run, however short, becomes a block as long as the entire message. For "call 123456789 now" that means 18 asterisks where 9 are wanted. The fix is to append only the first matcher.end() − matcher.start() characters of a. A match can never be longer than the message, so a is always long enough, and the same builder can serve every match without a new padding string per run. I'll also rewrite the comment to describe the new behaviour.

Edge cases include several runs in one message, a run at the very start or end, and digit runs longer than 13. In that last case the greedy match takes 13, and the following find may pick up the rest if at least 9 digits remain. Each piece is still masked by its own length. A test should pin "call 123456789 now" to "call " plus 9 asterisks plus " now". It should also check that phoneNumbers still records the raw digits, and that two runs in one message each get their own exact count.